The Account screen's push-messaging setup checks Google Play Services through a separate playservices helper wrapper instead of the official Google API. Other activities use it inconsistently too. Every check should go through Google's own availability API, with a dialog or toast shown exactly as before.

Right now initPushMessaging in Account asks PlayServicesHelper.instance.checkAvailability with PlayServicesVersion.minimum. It treats any non-zero result as a failure. If the wrapper's isResolvableError says the error can be resolved, it shows the wrapper's error dialog with request code 9001. Otherwise it shows a toast. The wrapper is used unevenly across activities: Home reaches it through INSTANCE and calls isResolvable, createErrorDialog and VERSION_CODE, while Account and SignIn use instance and minimum. That split is the real problem. Rather than tidy the wrapper, I call GoogleApiAvailability.getInstance() directly, using isGooglePlayServicesAvailable against GOOGLE_PLAY_SERVICES_VERSION_CODE, then isUserResolvableError and getErrorDialog.

The "non-zero means unavailable" logic, request code 9001, the null listener and Objects.requireNonNull stay as they are. So a null dialog still throws, as the comment warns. Home and SignIn need the same swap, along with their imports. The wrapper may have no users left after that, which still needs a look. A test should check that a resolvable code leads to a dialog, and that any other non-zero code leads to the toast.